Several screens hold single-use local variables. Each is assigned once and then immediately passed on, such as the customer-service phone HTML string that is handed straight to setLinkedHtml. These add noise and make the code harder to read. The wanted outcome is to inline them with no change in behaviour.

Right now the view setup builds the customer-service HTML, with the tel: links for Beijing, Shijiazhuang and other regions, into a local named str. A few blank lines later it calls setLinkedHtml(str). Nothing else touches str. The same pattern appears elsewhere. There are temporaries for an Intent passed to startActivity, a BrowserOpener used for one openUrl call, a Uri given to cropImage, a filename copied from uploadFileName, and a suggestion element added to an adapter. I want to pass the expression directly at each of these call sites.

This is safe only where the temporary is read exactly once, right after it is set, and never reassigned. The markup and phone numbers stay byte-for-byte the same. A test would probably just confirm that warnText still shows the same linked numbers and that they stay tappable.